Several view models that watch database tables call an unclearly named method on Room's invalidation tracker and hold its results in an unclear type. The record observer view model also crashes on first use: its cache is never created and its repository is never supplied. Each view model should return working, table-watching LiveData through Room's public API.

The record observer view model declares `trackers` without creating it, so the first `trackers.get(recordId, null)` throws a NullPointerException. Its `database` field has no `@Inject`, and the constructor probably never assigns it, though that still needs a look. The live data comes from `getInvalidationTracker().b(tables, callable)`, whose name is unclear. I'll create the `LongSparseArray` at the field and mark `database` with `@Inject` so Hilt fills it in. I prefer this to a new constructor parameter because it leaves the constructor signature alone.

I'll replace `b` with Room's `createLiveData(tableNames, inTransaction, callable)` and pass `false`, since each query is a single read. The same swap goes into the other view models, where fields typed `r0_2` become `LiveData` and the `androidx.room.r0_2` imports go. The existing caching stays: a missing id and a stored null both lead to a new entry. A test should check that repeated calls with one id return the same LiveData, that different ids get separate instances, and that the LiveData emits again after the Record table changes.